In the cross-stitch activity tests, the taps on the aid dialog buttons (the price button for revising mistakes and the video-ad button for shielding a colour) fire straight after the previous tap. The app can treat that as a double tap and ignore it. Every test tap should be spaced out the way a real player's would be, so the tests behave like real play.

Right now `click(activity, id)` in `StitchTestSupport` idles up to a second, asserts `performClick()` on the view, then idles. The dialog buttons, though, are pressed directly with `assertTrue(aidDialogView(...).performClick())` straight after `click(activity, R.id.cutall)` or `click(activity, R.id.protect)`. Under the test clock two clicks that close together probably land inside the app's double-tap guard, so the second one can be dropped and the coin and error-count checks become unreliable. Idling alone doesn't help, because the guard most likely reads wall time, so a real `Thread.sleep(600)` is needed.

I'll add a `click(view: View)` overload that sleeps, idles, asserts `performClick()` and idles again. The id version will delegate to it, and `pickColor` will use it too. Then these three dialog taps, and the ones in `ShareActivityTest`, will go through it. The tests still need to pin down that a refused revise with 1 coin leaves 1 coin and 2 errors, that a revise with 10 coins leaves 8 coins and 0 errors, and that watching the video disables `R.id.protect` with coins still 0.